In the movie lists, a card that is reused for a movie with a score of "0" or "0.0" still shows the previous movie's score, because nothing clears it. A reused placeholder card also keeps the earlier movie's name and tap action. A zero score should show nothing, and placeholders should show no earlier name and do nothing when tapped. The filter screen's card width should also stay covered by tests.

The adapters that bind movie cards call setText on movie_score only when vodScore is neither "0" nor "0.0". When a view holder is recycled, its TextView keeps whatever the last bound movie wrote. A zero-score movie therefore inherits a score that isn't its own. In CategoryRecyclerAdapter, the placeholder path only resets the image. It leaves the name, remark, description, actor, score layout and click listener from the earlier movie. I could hide the score layout for zero scores. But the item_category_movie path deliberately makes movie_score_layout visible and the comment says the score is simply "not written", so setting the text to "" in an else branch is the smallest fix. I'll do that in CategoryRecyclerAdapter, LoadMoreAdapter and SearchMovieAdapter. In the placeholder branch I'll clear the text fields, hide the score layout and drop the click listener. I'll use getViewOrNull for the views that only some layouts have.

In this filter test, I first pick the year label, which shows a scored movie. Then I pick "香港" so the first card rebinds to "老街", which has a zero score, and I check that its score text is empty. I also assert the card's item_relativeLayout width equals the screen width minus the recycler's horizontal padding, divided by three. I switch the qualifier to xhdpi so that dp and pixels differ. That should catch any confusion between the two units when the width is computed.